The Safe-Args style argument classes import NavArgsHelper from several different packages (util, app.nav, bundles, af) and call it under different names (containsArgument, hasKey, hasRequiredArg). Consolidate them onto one shared helper with one consistent presence check, so every fromBundle behaves alike and is easy to maintain.

This file's fromBundle imports NavArgsHelper from util and calls containsArgument before reading requestReason. If the helper reports the key as absent, requestReason stays null, which matches the constructor default. Other Args classes reach helpers under app.nav, bundles and af, under names like hasKey or hasRequiredArg. That spread makes the key check hard to reason about. I am adding a single navargs.NavArgsHelper whose hasArgument sets the bundle's class loader to the Args class's loader and then calls containsKey. Every call site moves to it, rather than keeping one of the old packages and aliasing the others.

Here only the import and the call name change. The arguments, the null default and the type check that follows stay as they are. Setting the class loader matters because Parcelable and Serializable values like ReviewReason need the right loader to rebuild. Every other Args file has to switch the same way, and the old helpers probably need a look for leftover callers. A test should check that a missing key yields null and that a present ReviewReason is read back.